The explain dialog's dismiss button is built from a class named for sensor access, which has nothing to do with dialogs. Dismiss-button content should come from the same shared dialog callback slot the other dialogs use. That keeps dialog code consistent and easier to follow.

In ExplainUi, the confirm slot of the dialog is built with U.f_2.b(-1379756353, new SensorAccess(onDismiss, 0), composer). Kind 0 is supposed to give a text button that calls onDismiss. The name SensorAccess says nothing about that purpose. The GNSS panels are also moving off scattered one-off lambda classes onto shared ones. Those panels already import dialogs.CallbackContent. In CallbackContent, any kind other than -1, 5, 9 or 11 falls to the default branch, and kind 0 renders a "Close" text button wired to the callback.

So I will swap in CallbackContent(onDismiss, 0). Kind 0 stays as it is, and so do the composable key and the dirty-bit flags passed to Z0_2.a. I reference the class fully qualified rather than adding an import. The title and text slots keep ToolbarActions with kinds 3 and 4. A test should check that the explain dialog still shows a "Close" button, that tapping it calls onDismiss exactly once, and that skipping on unchanged input still works. I still need to check whether SensorAccess has other callers before anyone removes it.